On the related-skills screen, reloading the data can leave the list and the empty placeholder out of step. Stale rows can linger when the result comes back null, and the empty layout can stay visible over newly loaded skills. The screen should always show either the current skills or the empty state, never a stale mix.

When a result arrives, the handler clears skillList if it has entries, but it tells the adapter nothing at that point. If outer is null, it shows the empty layout and returns. The adapter is then never told its backing list shrank, so the RecyclerView can keep drawing the old rows, which is probably also unsafe for an adapter whose data changed silently. In the other direction, when customerSkillList is present, the skills are added and the adapter is notified, but mLayoutEmpty is never hidden. An empty state shown by an earlier null load therefore stays on top of the fresh list.

I'll call adapter.notifyDataSetChanged() right after the clear, so every early return leaves the view consistent. I'll also hide mLayoutEmpty at the start of the non-null customerSkillList branch. A second notify on the success path is harmless. One case still needs a look: outer is non-null but customerSkillList is null. Nothing there hides or shows the empty layout. A test should cycle null → data → null and check both row count and empty-view visibility.